The event and image helpers in AppUtils are nearly impossible to maintain. Registering and unregistering a subscriber rebuild the event bus's own method scan, caching and subscription bookkeeping by hand, and the placeholder image load builds its request from classes with unclear names. Any change to the event bus or image library could break them without warning. Subscribers should register, unregister and receive posted events, and the placeholder should load, exactly as today, but through the libraries' documented public APIs, so the code reads plainly and follows library updates.

Today registerSubscriber asks the bus instance, reached through the unclear u7.d_2.b(), whether the subscriber is already registered. If not, it looks in a per-class method cache. On a cache miss it walks the class hierarchy itself: getDeclaredMethods, falling back to getMethods on a linkage error, keeps public, non-static, non-abstract, non-bridge, non-synthetic methods with exactly one parameter and the u7.j_2 annotation, resolves duplicate event types, and stops at java, javax, android and androidx classes. A class with no such methods throws. Under the bus's lock it then subscribes each method. unregisterSubscriber takes the same lock, removes every subscription owned by the subscriber from each event type's list, and drops the subscriber's entry. postEvent calls f(event) on the same instance.

All of this duplicates what EventBus.getDefault().register, unregister, isRegistered and post already do. The hand-written copy reaches into internal fields such as eventBus.a, eventBus.b and eventBus.p, so it stays correct only while those internals never change. I will keep the public shape of the three helpers. registerSubscriber still does nothing when the subscriber is already registered, and unregisterSubscriber still does nothing when it is not. Each now just delegates to the default bus. The library probably keeps its own per-class method cache and throws on its own when a class has no @Subscribe methods, so the current contract stays the same without my copy. The ThreadMode import leaves this file. Imports such as ConcurrentHashMap, Method, Map, List and Level may end up unused and need a look.

This only works if every subscriber uses org.greenrobot.eventbus.Subscribe instead of u7.j_2. If any class keeps the old annotation, register will find no methods and throw. So UdpRoomClient.socketConnectionChecker and every other subscriber across the project have to move to @Subscribe, keeping their threadMode values.

loadPlaceholderImage gets a request manager from imageLoader.retriever, builds a Drawable request by hand, applies an options object and then a two-element multi-transformation. GlideImageLoader's glideProvider is becoming a RequestManagerRetriever, so I can call glideProvider.get(icon) and requestManager.load(model). The options expression is the same one GlideImageLoader maps to fitCenter(), so I carry that over. The transformation pair I replace with a single CenterCrop. The first element appears to be center crop. The second, A6.a_2, has an unclear purpose, so I need to check whether anything visible depended on it before I drop it. The model choice stays as it is: the raw id 2131231183 below API 24, and the resolved drawable from getDrawable from 24 on.

There are edge cases. Registering the same object twice must not double-deliver events, which the isRegistered guard handles. Unregistering an object that was never registered must stay silent. The old code only warned inside a branch the guard already skipped. Thread delivery now comes entirely from the annotation's threadMode, so BACKGROUND handlers such as the connection checker still need to run off the main thread.

Tests should pin several things down. Registering twice and posting once calls the handler once. After unregisterSubscriber, posting reaches nothing. Unregistering an unknown object does not throw. Registering an object with no @Subscribe methods still throws. A ConnectionStateEvent posted through postEvent reaches a BACKGROUND subscriber on a background thread. For the placeholder, an instrumented check should show that the image view receives a drawable on API levels both below and from 24, cropped to fill the view.